FlaggedActionDelegate and the sibling composable actions still type their stored navigation handle as setNewPassword and cast the incoming composer argument to zzamizza. Those types don't line up with the Compose runtime and Navigation APIs the screens use. They should use Composer and NavHostController directly, so the callbacks compile and type-check against the real framework.

Today FlaggedActionDelegate keeps a field named password of type setNewPassword and takes it through its constructor. Its invoke method casts the first argument to zzamizza before packing the changed flags, starting with this.flags | 1. The same pair of types turns up in ProcessUidTracker, PasswordStepAction, PasswordRetryAction and BitmaskedIndexedDispatchAction, and setNewPassword alone turns up in the non-composable handlers such as PasswordResetResultHandler and PasswordStringAction. What these values really are is a Compose Composer and a NavHostController, and the callees like AuthScreens2.setPassword and CardRowKt.render probably expect exactly those.

I'll swap the field and constructor parameter to NavHostController and the cast to Composer, and add the two imports. The parameter keeps its name setnewpassword, which callers never see. I'm not adding adapters, because wrapping would just keep the unclear types alive. The flag arithmetic stays as it is. Every constructor call site and every rendering function these delegates call into still needs a check to confirm it now takes NavHostController and Composer. A test should build the delegate with a real NavHostController and invoke it with a Composer, then check that no ClassCastException occurs and the flags pass through unchanged.